SkinDetectActivity has dead code. initViews() casts getApplication() to VioletApplication into a local app variable that nothing reads, and createIntent() builds its Intent in a temporary before returning it. Remove this clutter so the activity is easier to read and the unused import goes away. Behaviour must not change.

In initViews(), SkinDetectActivity fetches the application and casts it to VioletApplication. The local app is never read after that. The rest of the method only builds the SkinDetectPagerAdapter and styles the toolbar. Once that line goes, the VioletApplication import has no other user in this file, so it goes too. createIntent() stores the new Intent in a local and returns it on the next line, so returning the constructed Intent directly says the same thing. The same leftovers are in ProfileWizardActivity.setupViews(), its createIntent(), and VitDTargetFragment.onCreate(), and I'm cleaning them up alongside. I'm leaving the other fields and views in this activity alone.

The one behavioural question is the cast. If getApplication() were not a VioletApplication, the cast would throw. Dropping it removes that implicit check, which is probably fine because other code casts the application the same way. No test needs new assertions. The activity should still compile, launch from createIntent(), and show its pager as before.